The login result type is moving out of the login data holder and into the login task that produces it. The sign-in activity still refers to the old location and needs to use the relocated result type, so that the sign-in flow compiles and keeps working.

In FueSignInActivity, loginResultListener is a ProgressDialogTask.TaskListener typed on LoginData.LoginResult. Its onBackgroundTaskResult casts the raw Object to LoginData.LoginResult and passes it to handleLoginResult, which records the "fue-login-success" metric and goes on from there. Now that the result class lives on LoginTask, every reference here must point to LoginTask.LoginResult: the field's generic argument, the cast, and the handleLoginResult parameter. The simplest fix is to rename these references and leave the listener's behaviour as it is.

The anonymous class still implements the raw TaskListener, which is why it needs the cast. I'll leave that raw type alone for now. Making it generic would be a separate cleanup. I still need to look for other users of LoginData.LoginResult across the project, and I should confirm that LoginTask actually delivers a LoginTask.LoginResult to this listener. Otherwise the cast fails at runtime. A test should run a successful login through the listener and check that handleLoginResult receives the result without a ClassCastException.